Comment ranges are detected wrongly when a short comment run sits before a longer one. A run that is too short and ends at a blank line or a change of comment kind still passes its line count and start point to the next run. So the following run is reported from the wrong place or cut short. The found range should cover exactly the qualifying run of comments.

When `CommentRange` hits a separator (a newline or a comment of another kind) while no run has qualified, it only moves `startNode` to the current token. `head` keeps pointing into the old run and `totalLength` keeps the old lines. The next run is then measured as if it continued the short one. It reaches `minLength` too early, so `mode` changes too soon and the reported start and end are off. I reset `head` to the current token and `totalLength` to zero in that branch, so counting starts fresh with the new run. `ForwardCommentRange` has the same branch and needs the same reset.

Separately, the code reads `type`, `text` and `prev`, which do not match the `Token` fields `kind`, `image` and `specialToken`. `prev` is about to mean a link in the printer's chain, not the chain of white space and comments, so the walk must follow `specialToken`. I switch all these reads at once, in both range classes, and probably check other users too. A test should build a one-line comment, a blank line, then three one-line comments with a minimum of three lines. It should assert that the range found from the first comment starts at the second run's first comment and ends at its last.